The edge accessors on BaseObject are misleadingly named. getImagex and getImagey give the left and bottom edges of the drawn box, which is fine. But getImagew and getImageh give the right and top edges, not a width and a height, and the doc comment has to warn about this. Callers such as the hit polygon in PolygonObject and the countdown digits on the minigame menu button read as if they mix sizes with positions.

I want each of the four accessors named for the edge it returns: left, bottom, right, top. Every caller should move to the new names, and behaviour must not change, so nobody misreads edge coordinates as dimensions again.

In BaseObject, getImagex returns getx() - getw()/2 and getImagey returns gety() - geth()/2. getImagew returns getx() + getw()/2 and getImageh returns gety() + geth()/2. So all four are edges of a box centred on (x, y). The doc comment admits the last two are right and bottom edges despite their names, but y points up in world space, so gety() + geth()/2 is really the top edge. The names mislead, and so does part of the comment. In MenuButtons the minigame countdown places five sprites at imageButton[BUTTON_MINIGAME].getImagex() plus multiples of button_width, and 0.2f of button_width above getImagey(). Both are edges, which the names do not make plain.

I will rename the four methods to getLeft, getBottom, getRight and getTop, keeping each body exactly as it is. I will rewrite the comment to say that world y points up, so getBottom lies below getTop, and keep the x=100, w=40 example giving left 80 and right 120. I considered adding real size accessors beside the old names. But getw and geth already exist, and keeping a name like getImagew would leave the trap in place. Deprecated aliases would be a middle path, but every caller can be updated at once, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. In this file that means the five drawSprite calls for the countdown digits and the separator region 11, which become getLeft and getBottom with the same offsets. Elsewhere it covers:
- PolygonObject's default hit polygon, whose corners become left/bottom, right/bottom, right/top, left/top;
- Sliding's point0–point7 guide lines;
- HeaderInfo's number and level digit placement;
- the setLabelFix methods in ImageBoard and ImageButton.

I should search the project for any other getImagex, getImagey, getImagew or getImageh users, including subclasses that might override them, since an override would quietly stop applying after the rename.

On edge cases: the rename alone is value-preserving, so the float results and the int truncation in the polygon stay identical. The countdown still reads characters 0, 1, 3 and 4 of the string from UtilRec.getMsBySecond and parses each as a digit. It still draws region 11 for the separator, so its behaviour is whatever it was before. The PolygonObject comment calls the corner order clockwise in screen order. With y up, left-bottom → right-bottom → right-top → left-top runs counter-clockwise in world terms, so that wording probably deserves a second look, though the order itself stays the same.

A test should build an object at a known centre and size, for example x=100, w=40, and assert getLeft is 80 and getRight is 120. It should also assert that getBottom and getTop are gety() minus and plus half of geth(). A second check should confirm that the default PolygonObject hit points match the int-truncated corners in the same order as before.